Delivery reports that the Montnets gateway hands back when we poll it are lost. The background poller fetches them and then does nothing with them, so an SMS whose status only arrives through polling never has its arrival status recorded in the SMS history. Only reports the gateway pushes to us reach the history today. Polled reports should be kept and applied in the same way as pushed ones, so that an undelivered message shows up as undelivered (status 2) whichever route its report took. A test should cover the polled path from start to finish.

RecvRptThread loops forever asking the gateway for status reports. When the returned list is empty it sleeps, and an interrupt during that sleep is printed and swallowed. When the list has entries, nothing happens, so those reports are simply dropped. Pushed reports take a different route: they are stored as a row in t_sys_sms_market_batch_received, and later dealMwBackHistory reads those rows and writes ARRIVED onto the matching t_sys_sms_history entry.

I don't want a second way of updating the history. Instead, the poller will turn each RPT_PACK into the same pipe-separated form the gateway pushes: time, *, user msg id, mobile, *, *, status, error code. It joins them with commas and hands them to saveMwBackHistory under "RPT_REQ" with the configured userid. That way dealMwBackHistory applies polled and pushed reports through the same parsing, including its existing handling of a status that is not a number. The password and seqid passed for a polled row are empty strings. I still need to check that saveMwBackHistory and dealMwBackHistory accept an empty seqid. The unknown-user check on the push endpoint isn't relevant here, because the poller uses the configured user.

The test seeds a history row for CTSMS9, sets up stubs on port 18110 (the "/stub/fail" one for the mobile probably makes its report come back undelivered), and reads the gateway settings through SendSMS.getMwSmsInfo(1). It then starts the poller. The thread has no exit, so the test starts it as a daemon. It polls the received table by RPTS content for up to 50 tries, 200 ms apart, because the row has no useful seqid to look it up by. It then calls dealMwBackHistory and asserts that ARRIVED is "2". This pins down both halves: a polled report is stored, and the existing processing applies it.